In HostPay007Dialog, the field holding the "7bi" payment option view is named pay9bi, but the layout id it is bound to is host_sdk007_pay_7bi. The mismatch misleads anyone reading or editing the payment dialog. The name should match the option it represents, and behaviour must stay the same.

Right now HostPay007Dialog declares pay9bi next to payWechat and payAlipay. It is assigned by looking up "host_sdk007_pay_7bi" through LayoutUtils.getIdByName. Nothing in the name suggests "9bi" is a different currency. It just disagrees with the resource it points to, so the field should become pay7bi, the same pattern as the other pay views. I am renaming only the Java field. The resource name string stays as it is, because changing it would also mean changing the layout XML. The same cleanup of misleading names is happening elsewhere: addLog91o becomes addLogo, devm_fails becomes usableMounts, and currentVersion becomes assetPath.

I still need to check every reference to pay9bi in this class, for example in the pay_way loop or in visibility and click handling, and update them together. Otherwise the class won't compile. Since it is a private field, nothing outside the class should refer to it, but a project-wide search is cheap. This is a pure rename, so a test only needs to confirm that the dialog builds and the 7bi option shows and hides exactly as it does today.